The tasks that fetch requirement-document defects and items from the server convert each downloading-dictionary value through a cast to Number before building the req_document_id array. The values are meant to be plain integers, so they should be used directly, without an unchecked runtime cast.

Today GetReqDocumentDefectOnServerTask walks reqDocumentIdDownloadingDict, ignores the keys, and writes `(value as Number).toInt()` into an IntArray sized to the dictionary. That array becomes argsMap["req_document_id"]. The cast only makes sense if the value type is loose. If a value is not a Number, the cast fails at run time instead of at compile time. The code comment also states the Number requirement, so the comment has to change along with the code. I want the dictionary values treated as Int and stored straight into the array. This compiles only if the dictionary's value type is Int. That probably means its declaration in ReqDocumentDownloadUtil is or becomes Int-valued, and I still need to check it.

The same loop exists in GetReqDocumentItemOnServerTask, so I fix both tasks together to keep them consistent. Everything else stays as it is: the null check, the `size > 0` guard, the counter, and sending only the values. A test should put values such as 12 and 15 in the dictionary and confirm that req_document_id is exactly [12, 15].